The delete-confirmation popup in DownloadManageView uses a local variable with a garbled, stuttering name, deleteTasklayoutLayout, for the "delete task" row. It should get a clear name that matches its siblings, so the code reads cleanly. Behavior must stay exactly the same.

In the method that builds the delete popup, three RelativeLayouts come from popupView: the rows for R.id.delete_task, R.id.delete_task_and_file and R.id.cancel. The second and third are already named deleteTaskAndFileLayout and cancelLayout. The first is deleteTasklayoutLayout, which repeats "layout" and has inconsistent casing. I'll rename it to deleteTaskLayout so the three names follow one pattern. The same kind of cleanup is going into related download code, such as pack to task and pakageinfo to packageInfo, so this fits that effort.

The variable is local and used in three places: its declaration, the setTag(info) call inside the info != null check, and the setOnClickListener(this) registration. All three have to change together. The view IDs, the tag, the listener and the popup height and offset logic stay as they are, so onClick dispatch is untouched. No new test is needed. Compiling confirms no reference was missed, and a quick manual check that tapping "delete task" still gets the tagged info is enough.